The VIP pay screen needs to refresh the user's info from the backend and keep the result in the session, the same way the profile screen does. Today the handler for that answer only works with the profile screen, so other screens cannot reuse it. They would have to duplicate its error and session handling.

UserInfoListener currently holds a PersonSetMsgActivity. On a bad answer it shows the backend's msg through ToastUtil. Otherwise it stores the whole answer as the activity's accountJson, which the profile screen passes on to the area screen. It then parses the result object into a UserInfo and saves it with UserSession.setUserInfo. Only the accountJson step is tied to the profile screen. The toast and the session write need just a Context, which any Activity gives.

I am widening the field and the constructor to Activity and guarding the accountJson assignment with an instanceof PersonSetMsgActivity check. I prefer this to a second, near-identical listener for the VIP pay screen, because it keeps one path for error handling and the session write. The VIP pay screen probably has to construct the listener with itself, and that call still needs a look. A test should pin down two things. With a non-profile activity, the session still gets the UserInfo and no cast fails. With PersonSetMsgActivity, accountJson is still set to the answer.